The manse query test sets up its database by hand. It creates the files directory, copies the bundled asset to evreza.db, and opens it through BaseDao. This copies what the app's own first-run setup does, so the test can pass even when the real setup is broken, and it will drift as that setup changes. Tests should prepare the database the same way the app does.

Right now installDatabase resets TestState, makes /data/data/com.evreza/files, copies the evreza.mp3 asset over evreza.db, and calls new BaseDao().openDatabase(). A comment says it does this because DatabaseInitializer waits for AppPreferences. TestState.reset() probably makes that wait unnecessary in tests. If so, I can build a DatabaseInitializer from the Robolectric application with a null listener and let it copy and open the database itself. That replaces the File, InputStream, Files and StandardCopyOption imports, and the method no longer needs throws Exception. I still need to check that DatabaseInitializer runs synchronously in tests and accepts a null listener. Otherwise the query tests would run against a database that isn't ready.

Because this test now leans on the initializer, the initializer needs its own tests. One test covers a first run: the copy happens, the listener fires, the stored database version becomes 81, and mansedata holds the expected row count and date range. A second test marks the stored version as older, with a table dropped. It checks that the database is copied again and that an inserted user and the current user's lunar date survive the upgrade.